The missing-field check in RecommendationWidgetType's deserializing constructor calls throwMissingFieldException through ComposeUtilsKt, an app analytics helper. It should go through the kotlinx.serialization runtime's own helper, as ProductId and ProductClid are being changed to do, so every generated serializer reports missing fields the same way.

Right now the constructor checks whether all three required bits are set in seenFields against the mask 7. If any bit is missing, it passes seenFields, 7 and RecommendationSerializer.descriptor to ComposeUtilsKt.throwMissingFieldException and then does throw null, so construction never continues with a missing field. That helper lives in app.analytics, which is an odd home for a serialization error, and the ProductId and ProductClid constructors are being moved off their own errors.SerializationExceptions helper in the same way. I'll point the call and its import at kotlinx.serialization.internal.PluginExceptionsKt, which takes the same three arguments, and leave the mask, the condition and the throw null alone.

I still need to check whether ComposeUtilsKt has any other callers before dropping or keeping it. The kind of exception PluginExceptionsKt throws may differ from the old helper's, so anything that catches a specific type probably needs a look. A test should decode recommendation JSON with each required field left out in turn and assert that the library's missing-field exception comes back. It should also check that a payload with all three fields still builds the object.